Conversation search misbehaves in a few ways. When I type quickly, results for an earlier keyword can arrive late and overwrite or mix into the list for the current one. Sometimes the combined multi-keyword result never appears. The group-type tag can show up on rows that should not have one after scrolling. For long messages whose match sits far into the text, the highlighted snippet shows the beginning of the message, so the matched word is cut off. Search should show only current-keyword results, always finish, show tags correctly, and keep the highlighted match visible.

Both result handlers, dealSearchSingleKeyWordFtsMessage and dealSearchSingleKeywordConversationsResult, take the keyword the query was started with. Today they process whatever arrives and never compare it with the module's current this.searchKeyWord. A slow callback from an earlier keystroke then builds groups, staffs and publicServers maps and pushes them on top of newer results. The simplest fix is an early return when the passed keyword is not TextUtils.equals to the current one. Cancelling in-flight queries would be cleaner in theory, but the callbacks already carry the keyword, so dropping stale ones at the entry point needs no changes to the query layer. TextUtils.equals also copes with a null keyword.

In the per-conversation loop, conversations that are real results increment conversationCompletionCounter inside their async completion and call dealMultiSearchWord when the count reaches totalConversations. The cloudLabel item is skipped and only increments the counter, ignoring the returned value. If that skip happens to be the final increment, nothing ever fires dealMultiSearchWord and the merged result hangs. The skip path needs the same check: if incrementAndGet equals totalConversations, call dealMultiSearchWord(searchKeyWord). Because incrementAndGet is atomic, exactly one caller sees the total, so there is no double call.

In the adapter binding, groupTypeTextView only has its visibility set inside the branch that handles group types. Recycled views from a group row keep their tag when bound to a non-group wrapper. An explicit else that sets it GONE fixes this.

For the detail snippet, the plain-text path already builds a "..."-prefixed, trimmed string when the match is far in, but the highlighted SpannableStringBuilder is always built from the full matchStr, so highlighting wins and shows the start. I will track a trimStart across the search words, taking the smallest endMin any of them produced, and after the loop replace the range from 0 to trimStart with "..." before setting the spannable. Replacing in the builder keeps spans that sit after trimStart, just shifted. 0 serves as "not set", so an endMin of exactly 0 means no trimming, which is fine since then nothing needs cutting. I still need to confirm that endMin is always within the builder's length, or replace will throw. Tests should cover a stale keyword callback being ignored, completion when the cloudLabel item is counted last, a recycled non-group row hiding the tag, and a long message whose highlighted match stays visible after the "..." prefix.